The AutoEat code has a redundant cast to class_1291 on a status effect's holder value. Its only purpose is to support that cast, so the class_1291 import is also unneeded. Both add noise and compiler warnings. The goal is cleaner code with identical behaviour when deciding whether food is safe to eat.

In AutoEat, the loop over a consumable's effects inspects each class_10132 entry. If that entry has a probability above zero and any of its effect instances belongs to category class_4081.field_18272, the food is marked as not safe. The lambda casts instance.method_5579().comp_349() to class_1291 before calling method_18792(). The holder's value is probably already typed as class_1291, which would make the cast a no-op. The class_1291 import appears to exist only for that cast. I'll drop the cast and the import so the call goes straight through.

The same redundant-cast and unused-local cleanup is being done in HudRenderer, MenuSettings, ElytraMaceClient, PearlCatch and ModuleMenuWidgets, so this file follows that pattern. The comparison, the probability check and the `safe = false` result stay as they are. A test should confirm that food with a positive-chance effect in that category is still rejected and that other food is still accepted.